Several callers clear listeners and stored state by passing null wrapped in explicit casts, such as `(BleListener) null`. The casts add noise and keep imports alive only for their sake. The goal is plain, readable null arguments, with behaviour staying exactly the same.

In `onDestroy`, `RaysActivity` calls `BleHelper.getInstance().setSyncRayListener((BleListener) null)` so the long-lived `BleHelper` singleton stops holding a callback built with a destroyed activity. The cast changes nothing at runtime. It only matters if `setSyncRayListener` has several overloads, where a bare null would be ambiguous. I still need to check `BleHelper` for overloads of `setSyncRayListener`, and likewise of `setRayListener` and `setConnectionListener`, before dropping the casts. Once the cast is gone, the `BleListener` import in this file is unused and goes too.

The same cleanup applies in `HomePageFragment`, in `SettingActivity` (`setBoundDevice`), and in `LogoutConfirmListener` (`setUserProfile`). That last one also swaps the raw `0x24000000` for `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes its comment unnecessary. The main check is that everything compiles without ambiguity errors. A test should confirm that after the activity is destroyed, `BleHelper` no longer holds a sync ray listener.